The debug runnable classes call setVisibility and set colors with bare integers such as 0, 4, -65536 and -16711936. Readers have to decode each one by hand. The calls should use the named Android constants so their intent is plain, with behavior left exactly as it is.

In DiceRollAnimRunnableRunDebug, the run path sleeps 300 ms and then calls linPts.setVisibility(0). Zero is View.VISIBLE, but nothing at the call site says so. The same pattern appears across the sibling debug classes. There, 4 means INVISIBLE, and color ints like -65536 and -16711936 stand for opaque red and green. Some of these classes even carry comments whose only job is to translate the numbers. I'll swap in View.VISIBLE here and add the android.view.View import. I'll apply the same treatment in the other debug runnables and listeners, using Color.RED and Color.GREEN where colors are passed.

Making local named constants would be the other route, but the platform constants already exist and any Android reader recognizes them. The values are identical, so behavior can't change. That includes the 300 ms delay and the InterruptedException handling. Checks should confirm that each file compiles with its new import and that linPts still ends up visible after the animation.